The day plan screen no longer compiles after several plan card composables and model classes had their parameters renamed. The call sites in DayPlanContent still pass arguments under the old names. The pedometer, weight tracker, fasting, customize-plan and goal-activities cards all need to be wired up again under the current names so that the plan screen builds and renders as before.

DayPlanContent switches over PlanSections and hands each section's data to a card composable using named arguments. The calls still use the old names. PedometerCard, WeightTrackerCard and FastingCardItem get section.today as `state`. FastingCardItem gets its click handler as `openFastingScreen`. CustomizePlanCard takes `adjustPlanClick` and `planSetup`, and HeaderGoalActivities takes `data`. Those parameters now seem to be called isToday, userClickFastingCard, planAdjustOpen, isPlanSetup and today. The same renaming is going on elsewhere in the codebase: DailyTasksStatus now uses resolvedActivities and totalActivities, and ExtraWorkoutType now uses workoutTypeId. So these call sites have to follow.

The fix is to update only the named arguments, not the values. section.today, section.planSetup, userClickFastingCard and planAdjustOpen keep flowing to the same slots. Reordering the calls to positional arguments would hide mistakes among the several lambda and boolean parameters, so I keep the named style. Calls like openWeightPicker.debounce() and the modifiers stay as they are. I still need to check each composable's signature, because a name that matches but sits on the wrong parameter would still compile. A quick screenshot or UI test of today and a past day would confirm that the isToday value still reaches each card correctly.